Image display options can't express two common looks: corners rounded to a specific pixel radius (only plain "rounded" or "none" exists), and an outline drawn around the image. Callers need to request both through the existing builder and get them applied when options are built.

Today `DrawableBuilder.modifier()` only stores the modifier. `DrawableModifier` is an enum with only NONE and ROUNDED, so it cannot carry a radius. `build` copies `rounding` into the options and sets the overlay from `A09`, a field whose name is unclear. I'll give the modifier a corner radius. When one above zero arrives and no `rounding` has been set yet, `modifier()` derives a `CornerRounding` from it, so an explicit rounding still wins. A null modifier has to be tolerated. Turning the enum into a class will break any switch, `values()` or `ordinal()` use elsewhere, so those still need a look.

For the outline, I'll put a stroke field on a new base class between the builder and `DrawableBuilderBase`. In `build`, it becomes the overlay only when `A09` is null, so an existing overlay is never replaced. It reuses the rounding's radius, or zero without one, and follows `circular` to get an oval. Tests should cover these cases: a radius modifier sets rounding, an earlier explicit rounding is kept, and a null modifier is tolerated. They should also check that the stroke overlay appears only without `A09`, and that its shape follows `circular`.